The second personalization onboarding screen's result handling is broken. Its fragment wires each view-model result flow to handlers it references by lowercase names, while the real handlers are classes in separate files. Several of them are file-private and need the fragment's binding and view model, which the fragment keeps private. The neighbouring onboarding screens (the 33 and 34 fragments) use the same handler names for their own collectors, so the names collide. I want every onboarding screen to compile, with each result flow handled by its own collector, so that university, program, target and step results keep updating the screen.

Right now PersonalizationOnBoard22Fragment starts one `launchWhenResumed` block on the view lifecycle for each of nine result flows in the shared view model. These are the university list, guidance list, user guidance list and its save, target stage fetch and save, target net calculation, user case and user step. Each block passes the fragment, and usually the coroutine scope, to a collector reached through a lowercase name such as `universityListCollector` or `userStepCollector`. The collectors themselves are `FlowCollector` classes in their own files. `UniversityListCollector` and `ProgramListCollector`, for example, are declared `private class`. In Kotlin that makes them visible only inside their own file, so the fragment cannot construct them.

The collectors work through an `owner` reference to the fragment. They read its binding and its view model to fill `universityItems` and `programItems` and to update the UI. In the 22 fragment both `binding` and `viewModel` are private, so code in another file cannot reach them even with a valid owner. The fix is to call the collector classes directly by constructor. That means making the two private collector classes public, and dropping `private` from `binding` and `viewModel` in the fragment. The 33 fragment's `binding` needs the same change. Its `viewModel` is already `internal`.

I could add small factory functions with the lowercase names instead. But that adds a layer that only forwards to a constructor, and it still needs the classes to be visible. Constructing the classes directly is simpler and matches how the other onboarding fragments already wire their collectors. I would prefer `internal` to full public on `binding`. But the existing `_binding!!` getter already throws outside the onCreateView to onDestroyView window, and `launchWhenResumed` on `viewLifecycleOwner` only runs collectors while the view exists. So widening access does not change when the binding is safe to touch.

The harder part is names. The 33 and 34 fragments already use `UserTargetStageCollector`, `SaveUserTargetStageCollector`, `TargetNetCalculationCollector`, `UserCaseCollector` and others for their own screen-specific collectors. These are probably top-level classes in the same package, so a second class with the same name for the 22 screen would clash. I give the 22 screen the plain names and rename the others. Some get a screen prefix, such as `PersonalizationOnBoard33UserCaseCollector` and `PersonalizationOnBoard34TargetNetCollector`, and some get shorter specific names, such as `SdsCourseCollector`, `TytCourseCollector` and `SaveTargetNetCollector`. Every class declaration and file behind those names has to be renamed to match. I still need to check that nothing else in the project refers to the old names.

I also need to watch argument order. The target stage collector for the 22 screen takes the scope first and the fragment second. The other collectors with two arguments take the fragment first, and the university and program collectors take only the fragment. I keep each call matching its constructor, because swapping them would not compile. The guidance list flow goes to `ProgramListCollector`, which fills `programItems` from results that match the chosen university. The save-guidance flow goes to `SaveUserGuidanceCollector`, and the user step flow goes to `UserStepResultCollector`. Those names differ from the old lowercase ones, so I check each mapping one by one.

For verification, the first bar is that all three fragments and their collectors compile with no duplicate class names. Beyond that, a test should pin each flow to the right collector. Emitting a successful university list should replace `universityItems`, and a progress result should leave it unchanged. Emitting a guidance list should fill `programItems` only with programs for the selected university. Target stage, user case and user step results should each trigger their own handling on the 22 screen, and the 33 and 34 screens should behave as before under their renamed collectors.